In SerializedEpubUtils, the local that holds the 0-based chapter index for the initial read position is named `ideal`. That name says nothing about what the value is. Rename it so the code reads clearly next to the comment on chapID-to-index conversion, with no change in behaviour.

When the book object is set up, the code takes the 1-based chapID, subtracts one, and clamps any result at or below zero to zero. It then passes that value to core.createPosition with offset 0 and false to set thisBook.mReadPosition. The comment above already explains the mapping: chapID 5 gives chapter 4, and 1, 0 or a negative value gives chapter 0. The variable holding the result is called `ideal`, which is unclear and hides the fact that it is simply a chapter index.

I'll rename it to `chapIndex` and keep the arithmetic, the `<= 0` clamp and the createPosition arguments exactly as they are. I could fold it into a Math.max call, but a pure rename keeps the logic visibly untouched. The variable is local, so nothing else needs to change. Any existing test should still hold: chapID 5 maps to index 4, and chapID 1, 0 and negative values map to 0.